When an indoor location level has no GPS calibration metadata, the request object stores the JSON string "null" in gpsCalibrationMetadata. Because of that, isCalibrated treats the level as calibrated. Levels without metadata should carry no metadata value so they are not reported as calibrated.

The IndoorLocationLevelRequest constructor copies fields from the IndoorLocationLevel. It fills gpsCalibrationMetadata by passing getGpsCalibrationMetadata() straight to gson.toJson. Gson turns a null argument into the four-character string "null", not a Java null. The existing comment already notes that isCalibrated counts that string as calibrated. So a level that was never calibrated looks calibrated to anything reading getGpsCalibrationMetadata() or isCalibrated.

I want to fix this where the value is produced. I'll check for null before serializing, keep the field null when there is no metadata, and call gson.toJson only on a real object. Another option is to teach isCalibrated to reject the literal "null", but that leaves a misleading string in the field for every other consumer and in whatever this request gets serialized into. After the change, code that reads the getter probably has to handle a null string, so its callers are worth a look. A test should build a level with null metadata and assert that the field is null and the level is not calibrated. A second test should build one with real metadata and assert that the JSON is unchanged.